The chord cache crashes with NoSuchElementException when it is asked to save an empty list of chords, and by then the Realm writes have already been committed. An empty batch should keep the stored API patch instead of crashing. The favourite-toggle path also leaves its Realm instance open, which should not happen.

After closing the realm, the save method records the first chord's patch in basePreferences under "api_patch", and that value becomes the delete limit on the next call. It calls chords.first(), so an empty list throws once the Realm transaction is already committed. The caller sees a crash even though the data work finished. I'll switch to firstOrNull() and only write the preference when an element exists. That way an empty batch leaves the previous "api_patch" in place and the next delete limit stays as it was. I prefer this to an early return on an empty list because the earlier Realm work should still run unchanged.

Separately, the favourite method reads back the entity with findFirst() to log it and then returns without closing its realm. I'll close it after the log, guarded by isClosed, the same way the save path does. Tests should cover two cases: an empty list saves without throwing and keeps the stored patch, and a non-empty list stores the first chord's patch.